Across the app, toast calls pass a bare literal 0 as the duration instead of the named Toast duration constant. In places this even needs a comment explaining what 0 means. I want every such call, starting with the registration form's validation messages, to use the named short-duration constant. Readers then see the intent directly and no explanatory comments are needed. User-visible behaviour should stay exactly the same.

In the registration click listener, three validation branches show a toast with duration 0: missing required fields, mismatched passwords, and unchecked terms. Elsewhere, such as the cancel listener and browser menu handler, a comment has to say that 0 is Toast.LENGTH_SHORT. That tells me the literal hurts readability. Since LENGTH_SHORT has the value 0, replacing the literal is purely cosmetic. Message text, validation order and early returns all stay as they are.

I'm swapping in the existing platform constant rather than adding a local helper or wrapper. A wrapper would spread a new abstraction through many unrelated listeners for no gain. The same substitution has to happen in every file that calls Toast.makeText with a raw 0, and the now-redundant "0 is Toast.LENGTH_SHORT" comments can go. I should also scan for a literal 1, which would become LENGTH_LONG, though probably there are none. A test has little to pin down beyond confirming that each validation failure still shows its exact message with short duration and still returns before any registration work.